Saving a family member's account to the local account_member table does not work. The insert adapter's bind step for that table does nothing useful and simply throws, so every insert of a member row fails. Members should be stored on the device with their id, full name, date of birth, picture address and account type.

Today, kind 0 in EntityInsertAdapter.bind calls j0_2.w(obj) and then throws null. It never binds a parameter, so any insert routed through kind 0 crashes. It is unclear what j0_2.w is meant to do. Whatever it does, the throw that follows makes the branch useless. The account_member entity needs a real binding. It is a data class with a non-null String id as primary key and four nullable strings: fullName, dob, pictureUrl and accountType. I cast obj to AccountMemberDao and bind id at index 1. Then I bind the four text fields at indexes 2 through 5. When a field is null I call bindNull, since bindString does not accept null. This is the same rule the kind 1 branch already follows. I also return at the end of the branch so control does not fall into case 1.

The placeholder order has to match the insert SQL this class holds for kind 0, and I still need to check that against the entity's column order: id, full_name, dob, picture_url, account_type. The old j0_2 import goes away. A test should insert a member with some fields null and read the row back, so it pins down both the column order and the NULL handling.